The model classes for the multilingual screen texts, such as the common-dialog labels, mark their JSON keys with an annotation whose name and package are unclear. Gson may not reliably map these keys onto the fields, and the code is hard to read. The fields should use Gson's standard field-naming annotation, with every existing JSON key mapped exactly as it is today.

Today CommonDailogScreen marks its seven String fields, from common_dailog_screen_ok to common_dailog_screen_announcement_title, with `c_2` imported from `com.google.gson.q`. That name is unclear, and nothing in the class suggests Gson will treat it as the key mapping for its fields. I'll switch the import to `com.google.gson.annotations.SerializedName` and put it on each field. Renaming the fields or adding a custom naming policy would also break the link to the server's key names, so I'm not doing that. The key strings have to stay exactly as they are, misspellings included ("dailog"). The JSON contract depends on them.

The same pattern appears across many models: DomainScreen, ErrorMessageScreen, OrgChartScreen, the referral and reimbursement models, and others. So I'll change all of them together and then search the project for any remaining `c_2` use. The Parcel constructors and writeToParcel stay as they are, so the parcel order doesn't move. A test should feed a JSON sample containing every key into Gson and check that each getter returns the expected value.